If the news request fails (network error, server error, unreadable body), the news screen never hears back: the error is dropped and the page stays blank or stuck. A failed load should reach the view as an unsuccessful result with a readable message, like any other failure.

Today NewsPresenter subscribes to the news request with only a success consumer. The doFinally hides the progress indicator, but when the observable errors, onLoadResult is never called. In RxJava a subscribe with no error consumer sends the throwable to the global error handler, which probably means a crash or a silent drop rather than a message on screen. The view cannot tell "no news" apart from "request failed."

I'll pass an error consumer that calls onLoadResult(false, ErrorHandlers.message(throwable), null). That reuses the callback the view already handles for unsuccessful responses, so the view needs no new method. A null body matches what a failure can offer. The same fix is going into the other presenters that subscribe without an error path, so every screen reports failures through one shared message helper. A test should make the news request fail and check that onLoadResult gets success false, a non-empty message and a null body, and that the progress indicator still hides.